The view-binding code in the message and account screens casts the results of findView and findViewById to TextView, SwipeRefreshLayout and SwipeMenuRecyclerView. These casts add noise and keep imports alive only for the casts. Drop them so the code is cleaner without changing behavior.

In BaseMessageFragment.initView, mNewDeviceNotice, mNewActNotice and mNewServiceNotice are already assigned from findView with no cast. The three content fields get an explicit (TextView) cast. Dropping it only works if findView is generic and infers its return type from the assignment target, which the uncast lines already suggest. So the casts are redundant, and dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment. The same pattern shows up in BaseActListActivity and BaseServiceMsgListActivity. Once the casts go there, the SwipeRefreshLayout and SwipeMenuRecyclerView imports are used only for those casts, so they can go too. I should check whether anything else in those files still needs them.

BaseAccountSettingFragment calls findViewById rather than findView. Its uncast assignments suggest it is generic as well, so its TextView casts can go. Any TextView import that becomes unused should be removed. A compile-only check is enough here: the project should build with no unused-import or type warnings.